The static field that holds the user's custom background is named placeholderDrawable. That name hides what it is: the background chosen in settings, loaded at startup, shown by screens and cleared by the remove button. The field should be renamed to say this, so readers stop mistaking it for a loading placeholder.

Today ApplicationWrapper.placeholderDrawable is filled in onCreate from the path stored under "common:bg". SettingsScreen sets it when the user picks an image (only on API 16 and up) and nulls it when the remove button is clicked. BaseGameActivity.onResume applies it to the content view when it is non-null. None of this is a placeholder. The comment above the onCreate load already calls it "the background chosen in settings", so the name is the only thing that misleads. I'll rename it to backgroundDrawable and keep its type, visibility and static nature.

This is a pure rename with no change in behaviour. Every reader and writer must move together: SettingsScreen's visibility check, click handler and picker path, BaseGameActivity.onResume, and the Robolectric SettingsScreenTest. That test clears the field, reruns onCreate, and checks that the reloaded drawable reaches both screens and that remove nulls it. The test keeps its assertions and only uses the new name. I still need to search the project for any other use of the old name.